When the screen connects to the Bluetooth device after binding the service, it keeps retrying the connect request in a loop that sleeps between attempts. This runs on the main thread, so the UI can freeze for up to about 50 seconds. The retry behaviour should stay the same, but the UI must stay responsive, and retries should stop while the screen is paused or finishing.

The runnable posted with DeerConst.BLUETOOTH_CONNECT_DELAY calls mBluetoothLeService.connect(mDeviceAddress, false) up to 100 times, calling Thread.sleep(500) after each attempt, including the successful one. The runnable is probably posted through the activity's handler, so it runs on the main thread and blocks it for as long as the loop runs. That is a likely source of ANRs. The loop also keeps going after the user leaves the screen. Moving the loop to a background thread would unblock the UI, but connect is then called from another thread, and the loop still has no clean way to stop. Instead I split the work into single attempts. Each failed attempt re-posts the next one on the same handler 500 ms later, and a counter keeps the limit at the same 100 attempts. The first success ends the chain without the extra sleep.

Each attempt first checks mBluetoothLeService, isPaused and isFinish, so pending retries do nothing after pause or finish. I still need to confirm that those flags are set in the lifecycle callbacks and that onResume rebinds and starts a new chain, as I intend to note in the comment. The helper gets its own catch that shows R.string.bluetooth_address_error, because an exception thrown in a later posted attempt no longer reaches the caller's try. That message probably matches the existing catch, which still needs a check. A test should confirm that there are at most 100 attempts, that retries stop on the first success, that nothing runs after pause, and that the main thread never sleeps.